The callback methods on the login tip screens, the password-recovery steps and registration give their parameters different names: object, code and status. The same callback reads differently from screen to screen. The parameters should use one consistent naming, data for the payload and err for the failure value, so the handlers read the same everywhere.

In LoginTipTwoFragment the request callbacks onLoadMore, onSuccess and onFailure take parameters named object and code. onSuccess checks the object for null and casts it to TokenData before calling handleLoginSuccess. The same callbacks in LoginTipOneFragment and the FindPwd fragments use the same names, and RegisterActivity calls its failure value status. The names say little. "object" only restates the type, and "code" is easy to mistake for requestCode, which sits right next to it. I'm renaming the payload parameter to data and the failure value to err in every implementer, including the private finishPage helper in FindPwdStapTwoFragment. This fits better than mixing code and status.

Parameter names are not part of a Java override's signature, so behaviour does not change. The null check, the TokenData cast and the stopRefreshing calls all stay as they are. What needs care is renaming every use in the bodies, so that no reference to the old name is left and nothing picks up a field by accident. No new test is needed. Compiling, plus the existing login-success path, should show the change is sound.